The home screen mishandles several real-world feed situations. If the feed server fails, the topic list is still bound even though no topics arrived. An empty topic list appears to be fetched again and again instead of being accepted. Hot-news or video feeds with fewer items than their blocks hold seem to stop the rest of the page from loading. A rotation should rebuild the page dots, the category list and the discussion list. A recycled photo-grid cell should show its own title. Each case needs behaviour that holds and tests that guard it.

Today the connection-failure test for the home screen sets up its own environment. It starts a second FeedServer over an empty temporary directory, points http.proxyPort at it, and restores the port in a finally block. It also pre-seeds Const.zhuanti_channel_list and Const.zhuanti_channel_news_list with one cached topic. Its comment explains why: the home screen binds the topics whatever the fetch returns. In other words, the test works around the very behaviour I want to change. After a failed fetch the topic list should stay unbound, so the test must stop seeding those lists and instead assert that zhuanti_listview has a null adapter.

To keep the per-test server swapping in one place, I am giving FeedServerTest a serve(Path) helper. It also gets serveFeeds, which copies stubs/site and overwrites the named feeds with chosen items, plus items and runFor. The alternate server is stopped and the proxy port restored in settle(), after the pool is idle. That ordering matters. The failure test therefore waits for both toasts, 网络连接失败 and 网络异常, because the weather task, which shows 网络异常, runs after the topic task. If the test waited only for the first toast, the weather request could still be in flight when settle() switches the proxy back. With the helper in place, the test no longer needs the HttpServer, FeedServer and Collections imports.

An empty channel_list.xml is a case the app probably handles badly: an empty result looks like "not loaded yet", so the list keeps being fetched again. The test serves an empty topic feed and waits until Const.zhuanti_channel_list is non-null. It then runs the looper for a second, takes the reference, runs another second and asserts the reference is the same object. Checking identity rather than size is what catches a refetch, because a refetch of an empty feed would still produce an empty list.

Short feeds are the next edge. The stub feeds are rewritten so the hot-news feed has 5 items and the recommended-video feed has 2. The page's blocks probably index past those counts, and an exception there likely stops the later loads. The wanted result is that those blocks are left empty: hotnews_title_textView1 and big_video_title both read "". The photo news must still load, shown by photo_news_title_textview reading 图片新闻1. The test waits on both lists being set and the photo title being filled, so it does not assert before the loads finish.

For rotation I call onConfigurationChanged with a copy of the current configuration on a fully loaded home screen. Afterwards there should be 3 page dots, 5 discussion items, and a category list of 10 plus the load-more row, with load_more_button visible. Because the rebuild may go through the looper, the test waits until all three are populated before asserting.

The photo grid gets one more check. I fetch the view for position 0, then pass it as convertView for position 1, and expect the title 图片新闻2. This pins down that a recycled cell is rebound rather than keeping the stale text. I also replace the fully qualified android.view.ViewGroup cast with an import. The activity code behind each of these tests still needs its own fix, and those fixes need a look alongside the tests.